EventTuple carries its fields under an unclear annotation, json.JsonField, and an unclear values type, com.google.gson.i_2. Its hashCode also reaches into a field named a. The tuple should use Gson's standard field naming and JsonObject, so it serializes and compares like the other tuples.

EventTuple keeps a type string, a values payload and a timestamp. Each is tagged with json.JsonField under the keys "type", "values" and "ts". The payload is typed as com.google.gson.i_2, and hashCode hashes this.values.a. It is unclear what that annotation and that type are. Gson will probably ignore json.JsonField, so serialization would fall back to the Java field names, and "timestamp" would go out instead of "ts". The other tuples being written now, such as WifiInfoTuple, UiTuple and ConfigTuple, all use Gson's SerializedName. EventTuple should match them.

I am switching the three annotations to com.google.gson.annotations.SerializedName and keeping the same keys. The payload type becomes com.google.gson.JsonObject in both the field and the constructor. hashCode will call values.hashCode() directly instead of going through the inner field. JsonObject defines content-based hashCode and equals, so this is the natural replacement. The equals method probably needs a look so it compares values the same way. Every caller that builds an EventTuple must now pass a JsonObject. A test should serialize an instance and check that the keys are "type", "values" and "ts". It should also check that two tuples with equal contents have equal hash codes.